The blank-string check in AddFavoriteTask, which decides whether a stored payload is parsed or replaced by an empty JSONObject, goes through an unclear helper, c6.k_2.C0, that says nothing about what it does. The check should call the standard Kotlin blank test so readers can follow it.

In AddFavoriteTask the stored favorite payload is parsed with HistoryRepository.parseJsonObject only when it is non-null and passes !c6.k_2.C0(storedPayload). Otherwise a fresh JSONObject is used and the id is overwritten with the requested one. The comment says a blank payload counts as missing, so C0 is probably a blank test, but its name gives no hint of that. The same helper appears in several other classes, and those places are switching to kotlin.text.StringsKt.isBlank as part of the same cleanup. I am doing the same here so the codebase uses one clearly named call.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank, keeping the null guard in front because isBlank takes a non-null receiver. Behaviour must not change, so I still need to confirm that C0 matches isBlank, including for whitespace-only input. A test should check four cases. Null, empty and whitespace-only payloads should each give an empty object carrying the requested id. A real JSON payload should be parsed, with its id replaced.